The delete confirmation dialog's parameters are named in ways that mislead callers. The confirm action is called "historyItems", its label "historyItemsText", and the callback named "onDismiss" never runs when the dialog is dismissed. It runs only after the user confirms. Someone reading the signature could easily wire up dismissal logic that never fires. I want the dialog's parameters and the helper that runs on confirm to be named for what they actually do: the button label, the action run on confirm, and the follow-up run after confirming. Runtime behavior should stay exactly as it is.

Today ShowDeleteDialog takes setShowDialog, text, historyItemsText, historyItems and onDismiss, plus a composer and two masks. rootI0 carries one default flag per parameter. When bit 4 is set, the label defaults to "Delete". When bit 16 is set, onDismiss defaults to NoOpAction.INSTANCE. The dialog's own dismiss request is the remembered lambda g, which, going by the existing comment, only hides the dialog. Confirming builds a ConfirmDeleteAction that hides the dialog, calls historyItems, and then calls onDismiss, which that class stores as a field named onCancel. So "historyItems" is really the confirm action, and the thing called both "onDismiss" and "onCancel" is really a post-confirm callback. Both names contradict what the code does, and the existing comments already have to explain that mismatch.

The cause is just naming. These names probably came from one particular caller and leaked into a generic dialog. I could instead make the parameter live up to its name by passing onDismiss into the dismiss request. That would change what existing callers get: anything they put there would start firing on back-press or an outside tap. The task is to leave behavior alone, so I rename to match behavior. The label becomes confirmText, the confirm action becomes onConfirm, and the after-confirm callback becomes onConfirmed. The locals get names that show their role: confirmTextOrDefault before defaults are applied, onConfirmedFinal and buttonText for the values captured by the button content, onDismissRequest for g, and restartConfirmText and restartOnConfirmed for the restart lambda. Inside DialogButtons, the names confirm and afterConfirm avoid shadowing the new outer onConfirm parameter.

Parameter order, the bit slots, the 46811/9362 skip test, the default values, and the group keys all stay as they are. The changed-mask layout is still the same three bits per parameter in parameter order, so the comment describing ButtonLabel extracting the label slot with a shift of 6 still holds. Only its wording needs to say confirmText. The restart path still passes rootI | 1 and the unchanged rootI0, with the already-defaulted values.

One visible difference remains. The null-check call names its argument, so a null confirm action will now report "onConfirm" instead of "historyItems". I accept that because the message should match the parameter. The other two null checks keep "setShowDialog" and "text". The confirm action is still rebuilt when any of the three composer.D checks reports a change, since the bitwise OR still evaluates all three.

Alongside this, ConfirmDeleteAction's field, constructor parameter and doc comment move from onCancel to onConfirmed, keeping the order of hide, then onConfirm, then onConfirmed. NoOpAction's and ButtonLabel's docs need to say onConfirmed and confirmText, and the location dialog's no-op doc should describe it as an onConfirmed action. Callers use positional arguments as far as I can tell, so they should keep compiling. I still need to check any call site or reflection that depends on the old field name onCancel.

A test should confirm that behavior is unchanged after the rename. Clicking confirm should call setShowDialog with false, then onConfirm, then onConfirmed, in that order. If onConfirm throws, onConfirmed must not run. Dismissing the dialog should only hide it and leave both callbacks untouched. With default flags set, the button should read "Delete" and the post-confirm step should do nothing. Passing a null confirm action should fail with the name "onConfirm".